Several screens that start camera captures or open the country, state and city pickers identify each request with a bare number, such as 1001, 1002, 1003, 1280, 1296 and 1312. The same number is typed once where the request starts and again where the result is handled, and it is repeated across fragments. A typo on either side makes a result drop without any error. We want every request code defined once, under a readable name, shared by all these screens. Each code should keep its present value, so captures and picker results still arrive exactly as they do today.

In this fragment, each request code is written twice as a literal. `startActivityForResult` uses 1003 for the cover-photo capture, 1001 for a gallery photo and 1002 for a video. `setTargetFragment` passes 1280, 1296 and 1312 to the country, state and city dialogs. The if/else chain in `onActivityResult` then compares `requestCode` against the same six numbers. Comments carry the meaning, such as "1003 marks a cover-photo capture", but nothing in the code ties the sending side to the receiving side.

The problem is duplication. CreateEventJobFragment, AddNewProjectFragment and EditAboutYourSelfFragment repeat the same numbers for the same purposes, and CreateEventJobFragment also uses 1792 for a category pick. If someone changes one literal, or mistypes it, the branch in `onActivityResult` stops matching. The result falls through the chain, and the user's photo or picked country silently disappears. The compiler cannot catch this, because every number is just an Int.

I could give each fragment a private companion object holding its codes. That would tidy one file but keep the values duplicated across files, and the pickers are shared dialogs used by all of these screens. A single shared object in the `com.dalvefen.constant` package, imported wherever a request starts or a result is matched, fixes each value in one place and lets the name carry the meaning. My names follow how each code is used: camera, video, cover camera, and pick country, state, city and category. I replace both ends of each code at the same time, so no screen ends up mixed.

The values must stay numerically identical to today's literals. Some other code may still compare against a raw number. The dialogs may, for instance, read `targetRequestCode`, or another screen may not be converted yet, and both still need a look. Keeping the numbers unchanged means any leftover literal keeps working until it is found. The codes also need to stay distinct from one another. In this fragment's if/else chain, and in the `when` blocks elsewhere, the first matching branch wins, so two codes sharing a value would quietly send one result to the wrong handler. I declare them `const val` so they behave as true compile-time constants in `when` branches and comparisons. The existing comments that quote the numbers ("1001 marks a photo taken…") can stay as documentation, though they now restate the values.

Beyond the files I have already converted, I need to search the project for any remaining uses of these numbers in request-code positions. That includes fragments and activities that call `startActivityForResult` or `setTargetFragment`, and any dialog that reports its result through `targetFragment?.onActivityResult` with a hardcoded code rather than `targetRequestCode`. Every such site should move to the shared names. Otherwise the duplication I am removing survives somewhere else.

For tests, a plain unit test should pin each constant to its current value: 1001, 1002, 1003, 1280, 1296, 1312 and 1792. It should also assert that all of them are pairwise distinct, so a future edit cannot create a collision or shift a value silently. Beyond that, a manual or instrumented check on this screen should confirm the behaviour end to end. Picking a country fills the country field and clears state and city. Picking a state clears the city. A cover photo still goes to cropping, while a gallery photo or video still goes to upload.